The inflate helper in LiveChannelItemBinding takes a boolean parameter named just `z`, and its doc comment has to explain what `z` means. Callers and readers should be able to tell from the signature alone that this flag controls whether the inflated view is attached to the parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.item_live_channel` with attach set to false. It then calls `viewGroup.addView` only when `z` is true, and passes the view to `bind` either way. The behaviour is fine. The problem is the name: `z` says nothing, so the Javadoc opens with "z means attach" just to decode it. I plan to rename the parameter to `attachToParent` and reword the comment to use that name. I will keep the rest of the comment, including the note that `viewGroup` must not be null when the flag is true, because that constraint still holds. The logic stays exactly as it is. A rename is enough, and I don't need a separate overload or an enum for two states.

Java parameter names are not part of the call signature, so callers don't change. The same `z` pattern sits in CinemaVodParentBinding, and I'm renaming it there in the same way so the two binding classes read alike. Other bindings probably have the same pattern, and I still need to check them. Since nothing changes at runtime, tests only need to confirm that the view is added when the flag is true, left unattached when it is false, and bound in both cases.